The inventory record list stops paging for good after any problem. If a load-more request fails on the network, comes back with a non-OK HTTP response, returns unparsable JSON, or gets a non-200 code from the server, the loading dialog can stay open and scrolling never fetches another page. Searching with new filters while scrolled deep into the list also asks for the wrong page. I want failed pages to be retried on the next scroll, searches to start again from the first page, the dialog always closed, and the page-delay timer not left running afterwards.

Right now `onLoadMore` clears the `loadMore` gate, and only handler case 3 sets it back to true, which happens after a page has been appended. Every other outcome leaves the gate closed. That covers `onFailure`, which only prints. It covers an unsuccessful response, where nothing is sent. It covers a caught `JSONException`, which only prints the stack trace. It also covers case 1 (the server message) and case 2. In most of these paths `load` is never dismissed either. `current` has already been bumped in the Timer callback before `getRecordList()` runs, so even if the gate were reopened, the next scroll would skip the page that failed.

I'll add handler case 4 for "request failed or unreadable". It dismisses the dialog, steps `current` back by one when it is above 1, and reopens `loadMore`. `onFailure`, the non-successful branch, and the JSON catch all send 4. Case 1 gets the same rollback and gate reopen after its toast, because a non-200 code is also a page that never arrived. The `current > 1` guard keeps the first page from going to 0. I'm keeping case 2 out of this. An empty total means there is nothing to page, and its gate behaviour can stay as it is.

The search callback sets new filters and clears `dataList` but leaves `current` alone. A search after scrolling to page 5 would then ask for page 5 of the new results into an empty list. Resetting `current = 1` before `getRecordList()` fixes that.

The response records currently go through the `jsonArray` field, written on the OkHttp thread and read in case 3 on the main thread. With retries and searches overlapping, a later response can overwrite the field before the handler reads it. I'll send the parsed array as `msg.obj` through `obtainMessage(3, records)` and assign `jsonArray` from it inside case 3. Each message then carries its own page. I could have synchronised the field, but passing the data with the message is simpler and fits the handler pattern already in use.

`new Timer()` creates a non-daemon thread that lives after its one task has run. Each load-more leaks one. Keeping a reference and calling `timer.cancel()` at the start of `run()` lets the thread end once the task is done. The scheduled task still runs, because cancel only stops later executions. The class doc on `loadMore` and the handler doc need updating to name cases 1, 3 and 4 and describe case 4.

One edge case is the first page failing. `current` stays at 1 and the gate reopens, which is fine. Another is a search that fails, which also lands on page 1. A test should check that each failure path (IOException, non-2xx, bad JSON, non-200 code) dismisses the dialog, leaves `current` where it was before the failed bump, and lets a later scroll request that same page. It should also check that a search after deep paging asks for page 1, and that two quick responses each append their own records.